The ad loader proxies write their interface arguments to the parcel through `ParcelWriter.writeInterface` in `app.ads.parcel`. The wanted outcome is for these proxies to use the same interface-writing helper in the `com.google.android.gms.internal.ads` package as the classes they already build on, `o00oo` and `ooO0O`. The parcel each remote call sends must not change.

Today `AdLoaderProxy` builds each call in `loadAd`-style code 2 and `prepareAd` code 3. Each one obtains a parcel from `OoooO0()` and writes it in a fixed order: context interface, string, int, callback interface. It then sends the parcel through `Oooo` and unwraps the reply with `ooO0O.OooO`. The only outside dependency for the interface writes is `ParcelWriter` in `app.ads.parcel`. I am moving those writes to `o00ooO0_2.OooO0o0`, which sits in the same package as `o00oo` and `ooO0O`. That way the proxy depends on one package. I probably want `OooO0o0` to write an interface exactly as `writeInterface` does, including how it handles a null wrapper, but I still need to confirm that.

I am not touching the call order or the transaction codes. The comments say the remote side reads in that order, and the code picks the remote method. `RemoteAdLoaderProxy` needs the same swap for codes 8, 2 and 4. I also need to check for any other callers of `ParcelWriter`. A test should capture the parcel for each method and check the field order, the transaction code, and the bytes written for both a null and a non-null wrapper.